The Huffman tree code refers to its root node with a bare literal `1` in several places. A reader cannot tell that this means "the root" rather than an ordinary count or offset. The root's position should be stated by name so the tree-walking logic is easier to follow and maintain, with no change in behaviour.

Three spots in `HuffmanTree` depend on the root sitting at index 1. The initial `computeWeight(1)` call starts the weight sums from the root. In `increment`, the loop climbs `nodes[i].parent` until it reaches index 1. Inside that loop, a node is swapped with the leader of its equal-weight block only when `++k > 1`, so the root is never swapped away. All three mean "root", but nothing in the code says so, and the guard in particular reads like an off-by-one check. I am replacing each with a named root-index constant. That constant has to equal 1 exactly, or tree building and the adaptive update change.

This is a rename only. The comparisons stay `!=` and `>` against the same value, so the behaviour is the same. Other literal `1`s in the class, in `swapNodes`, the tree setup and the biasing code, probably still need a look to see which of them also mean the root. A test should build trees, run a series of `increment` calls, and check that the resulting weights and node order match what the current code produces.